When a birth date is picked for a passenger row, the stored solar birth month comes out one higher than the month the calendar converter gives. Anything that reads that month later gets the wrong value. The stored month should match the converter's month for the chosen date.

In the date-picker callback for a passenger row, the code first sets MiladiBirthDate. It then converts the same calendar with SolarCalendar.gregoriantosolar and stores the solar parts. The year and day go into setYearOfBirth and setDayOfBirth unchanged, but setMonthOfBirth gets birth[1] + 1. That extra one is the bug. The day and year are taken as returned, so there is no reason to shift only the month. The fix is to store birth[1] as it is and to correct the comment above it, which currently describes the "plus one". The MiladiBirthDate line and the later DateOfBirth string are separate and I leave them alone.

The saved-passenger path in PassengerActivity also fills the solar month. Its comment says it stores one less than gregoriantosolar returns. I still need to check whether readers of MonthOfBirth expect that convention, so the two paths agree. A test should pick a known date in a row and assert that MonthOfBirth equals the converter's month for that date, not one more.